The spin code is hard to follow because its state names do not say what they hold. SpinCycle calls the player's balance "offset" and the stake "scrollSpeed". The callers use even less related names such as "position", "limit" and "stopFlag". The names should say what each value means, the same way everywhere, so that the betting and payout logic can be read and checked.

SpinCycle takes the stake from the balance first with `offset.value -= scrollSpeed.value`. It reports the result through showWin, and later pays `(scrollSpeed.value * multiplier).toInt()` back into `offset`. The comments already speak of the stake and the balance, but the parameter names suggest scrolling geometry. AutoSpinLoop makes this worse: it passes `position` as offset and `limit` as scrollSpeed, and passes stopFlag, winFlag and lineFlag as win0, win1 and win2. Its loop condition `position.value >= limit.value` is really "balance covers the stake", which nothing in the names tells you. I'll rename SpinCycle's two fields to `balance` and `bet` and leave the arithmetic, the rounding and the order of the debit exactly as they are.

Other names in TimerFunctions' startCountdownWithCallback already match SpinCycle, such as reelHeight, columnWidth, widthLimit, the win flags, symbols1 to 3 and lines. So the rest of the chain should adopt SpinCycle's names rather than the reverse. TimerFunctions builds SpinCycle by position, so renaming its parameters is safe as long as the order stays the same. AutoSpinLoop uses named arguments, so it has to be updated by hand. SyncStateAction and any other callers probably need the same treatment and still need checking. No behaviour should change. A test should pin down that a stake of 7 with a two-line win pays 10, and that a cancelled spin keeps the stake deducted.